A TIFF whose BitsPerSample has fewer entries than SamplesPerPixel loads incorrectly for RGB and YCbCr images. For example, an RGB file with a single BitsPerSample value of 8 and three samples per pixel decodes to the wrong colours. Every missing channel should default to 8 bits, not only the declared extra samples. There is a second problem: adding a tag whose id already exists updates lookups by id but leaves the old object in the ordered tag list, so the two disagree. Both should return the same object.

Today, when bitsPerSample is shorter than SamplesPerPixel for photometric 2 or 6, the code copies the stored entries into a new array of channelsCount. It then writes 8 only into the last extraSamplesCount slots. With one stored value and three samples, and no extra samples, the last two channels stay 0. Decoding then goes wrong. The extras count is the wrong basis here. What matters is how many entries are missing, so I fill every index from bitsPerSample.length up to channelsCount with 8. This covers the old {8,8,8} plus one extra case with the same result, and it also covers the single-value case. It assumes missing channels are 8-bit, which is what the old code already assumed for extras. The extraSamplesCount lookup above becomes unused in the fill. A test should build a 2x1 RGB strip with BitsPerSample count 1 and check for red and blue pixels.

In the tag-adding method, an existing id only replaces the dictionary entry, so the tags list keeps the stale object. For an existing id I compare the stored object by reference. If it is a different object, I remove it from tags and append the new one. Re-adding the same object changes nothing. The other implementation of TiffOptions needs the same two fixes.